Composable wrapper lambdas across the codebase call RecomposeScopeImplKt.a(...) to prepare the changed flags passed to the composables they invoke. That name says nothing about its purpose. The calls should use the descriptive updateChangedFlags name so readers can follow how recomposition flags are forwarded.

In FeedActionMenuOrTooltipContent, each branch computes a fixed changed value before calling its composable. The tooltip branch builds it from 7 for CwlsOldUserTooltip, and the menu branch builds it from 385 for FeedItemActionMenu. Both go through RecomposeScopeImplKt.a, whose name is unclear. The caller's changed argument is never read, as the existing comment says. I only rename the call to updateChangedFlags and keep the constants and argument order exactly as they are, so behaviour does not change.

The same rename goes into every wrapper that calls this helper, whether it passes a constant such as 1 or 196609 or uses this.changed | 1. A few of those files also return Unit.a, and I switch them to Unit.INSTANCE while I am there. I still need to check that updateChangedFlags resolves as a compile-time reference and that no leftover caller of a remains. A test should confirm that the flag values reaching each composable, for example 7 and 385 here, are the same as before.